The null-safe list helper in the player library utils is called ListUtils2. The trailing "2" is unclear, and call sites read awkwardly next to the SDK's own helper class. It should simply be named ListUtils, with every caller and subclass updated so the build still compiles.

Right now CarouselVideoLoader.needsChannelFetch treats the channel cache as stale when isChannelOverTime(context, 0) is true or when ListUtils2.size of the cached channels is zero. The logic is fine. Only the helper's name is the problem. The class in the player lib utils package declares isEmpty and size, and a doc comment inside it says null counts as empty. I'm renaming the class itself to ListUtils rather than adding a ListUtils alias that delegates to ListUtils2, because keeping both names would just spread the confusion further.

Every reference has to move together or compilation breaks. That includes imports here and in ChannelDetailListCacheManager, PlaylistLoader and the fetch jobs. Some jobs import the helper from the sdk util package, so those imports change too. CollectionUtils extends the sdk util package's ListUtils2, so its superclass and its doc comment need the new name. Behaviour should not change, so the existing tests are enough. A grep for any leftover ListUtils2 reference still needs doing.